The account UI code types its icons as our own `VectorIcon`, while the icon building path is moving onto Compose's real `androidx.compose.ui.graphics.vector.ImageVector`. `ActionButton`, the account-circle placeholder, the sign-out icon and the remove-circle icon still take and hold `VectorIcon`. That leaves two icon types that do not line up with what the builders return or what other screens pass around. I want every icon in the account helpers to be a plain Compose `ImageVector`, so icons can move freely between these helpers and the rest of the UI without a parallel icon type.

Today `AccountUtils.ActionButton` declares its `icon` parameter as `VectorIcon`. The composable body keeps its icons in `VectorIcon` locals: the 100-size account placeholder read from `AccountIcons.accountCircle`, the result of `SignOutIcons.signOutIcon()`, and `CircleIcons.removeCircle`. The cached ones are built lazily with `ImageVectorBuilder` when the static field is null. The builder now wraps Compose's `ImageVector.Builder`, and its `build()` returns a real `ImageVector`, so values built here are no longer `VectorIcon`. Other screens such as `AssistantPanelKt.showIconButton` and the permission dialog and block-render lambdas are being moved to `ImageVector` at the same time.

The fix is to retype the parameter and the locals as `ImageVector` and import it. I considered keeping `VectorIcon` as an adapter that wraps an `ImageVector`. That would mean wrapping and unwrapping at every call site and in every cache. Using the framework type directly removes a layer. The null-check caching pattern stays as it is: read the static field, build if null, store. Only the declared type changes, so the static fields `AccountIcons.accountCircle`, `CircleIcons.removeCircle` and the return type of `SignOutIcons.signOutIcon()` also have to become `ImageVector`. I still need to check those holders and every other caller of `ActionButton`.

Once everything compiles, the first composition must still build each icon once. Later compositions must reuse the cached instance, with the same vector and no null passed to `ActionButton`. A test should render the account panel twice and check three things: the cached fields are non-null after the first pass, they are the identical object on the second pass, and the sign-out and remove buttons receive an `ImageVector` with the expected name, for example "Outlined.RemoveCircle", and a 24×24 viewport.